The fullscreen image screens build drawable names by boxing the position with new Integer(...).toString(), a deprecated and wasteful construct. The options menu setup also has a needless local variable. Both should be tidied up without changing which image loads or how the menu looks.

Today the activity reads the image position from the intent and builds the resource name "main_" plus the number. It does this by wrapping the int in a new Integer object and calling toString on it. That allocates a throwaway object and uses a constructor that is deprecated in newer Java. Plain string concatenation with the int gives exactly the same text, for example "main_3", and for negative values too. So getIdentifier still gets the same name. The legacy-mode activity builds the name the same way, so I make the same fix there to keep the two in step.

In onCreateOptionsMenu, the local base only holds Menu.FIRST and is used once. I can inline it as Menu.FIRST + 1, and the "Reset Zoom" item keeps the same order value. Nothing here changes behaviour. A quick check that each position still resolves to the same drawable, and that the menu item still appears, is enough.